The diagnostics and sign-in code implements callbacks through a home-grown `functions.Function0Provider` interface and a `lang.Unit`, not Kotlin's standard function types. These callbacks should use the standard Kotlin types, so they interoperate with Compose and other Kotlin APIs without adapters.

Right now `DiagnosticsLauncher` declares itself as a `Function0Provider<Unit>` and overrides `invoke()`. Depending on `caseIndex`, it either copies the report to the clipboard or runs DiagnosticsExporter. Kotlin callers that expect a plain `() -> Unit` can't take it directly. The Java side has the same gap: `NavigationAction`, `SignInScreenContent` and `ListItemRenderer` implement the custom function interfaces and return `Unit.instance`.

In this Kotlin file the smallest fix is to make the class extend the function type `() -> Unit` and drop the `functions.Function0Provider` import. `invoke()` and the `when` on `caseIndex` stay as they are. The Java classes must move to `kotlin.jvm.functions.Function0`/`Function2`/`Function4` and `kotlin.Unit.INSTANCE` in the same step, because mixed types would not type-check. Other users of `Function0Provider` probably need a search too. A test should check that both the `caseIndex` 0 branch and the other branch still run when the launcher is invoked through a `() -> Unit` reference.